Several networking files import common library types under short, meaningless aliases. RxJava's Observable, Scheduler and Schedulers, and Gson's TypeToken and JsonObject, appear as things like vq1, dl2, kl2, w73 and py0. This makes signatures such as the `syncex` extensions and the API interface return types hard to read and review, and easy to misread. The aliases should be dropped so these types appear under their real names everywhere. Behaviour, signatures (apart from the spelling of the types) and default arguments must stay exactly as they are.

In this file the imports rename io.reactivex.Scheduler to dl2, Schedulers to kl2, Observable to vq1, and Gson's TypeToken to w73. As a result the Observable `syncex` extension reads as `vq1<T>.syncex(subscribe: dl2 = kl2.io(), observe: dl2 = kl2.io(), …)`. The TypeToken lookups in the Call-based `syncex` and in `processResult`'s fallback parsing of `message` read as `w73.get(...)`. Nobody can tell what these names are without scrolling to the imports. I don't know why the aliases are there. Either way, they add nothing.

The fix is to import each type under its own name and use that name at every place it is used. I'm not wrapping anything in new helpers or typealiases, because that would only move the indirection somewhere else. None of these names seems to clash with anything else imported here, so plain imports should be enough. Conflicts are what usually justify an alias, and I should still confirm in the IDE that no other Observable or Scheduler is in scope. The `unnamed.*` imports are a separate question and stay as they are. The user-info helpers and the ApiDif interface use the same aliases for JsonObject, TypeToken and Observable. They need the same treatment, or the naming stays inconsistent. I'll also search the rest of the project for any other `as vq1`-style imports.

Because an import alias is purely a compile-time name, the bytecode and behaviour should be unchanged. The default schedulers stay Schedulers.io(), and TypeToken.get(T::class.java) resolves the same class. The real check is that the project compiles. Beyond that, running the existing network tests, or one quick `syncex` round trip that parses an AbstractEntity error message, is enough to confirm nothing moved.